The developer-settings routes in the navigation graph still point at the screens in the old `devsettings` package. Most of the developer screens now live under `app.develop.ui`, and several have new names. The main developer page, the CDN domains page, the advertisement benchmarks page, the comic cover list and the device ID page are among the renamed ones. The routes should open the current `app.develop.ui` screens so the app builds and shows the up-to-date screens. The comic detail, comic read, game and withdraw settings screens are not part of this move and should stay where they are.

Today `ScreenLambda` registers the `/setting/developer...` routes, plus a few related `/setting/...` routes, with `builder.composable`. Each route calls a composable imported from `devsettings`, for example `DeveloperSettingScreen`, `CdnDomainsScreen`, `AdvertisementBenchmarksScreen`, `ComicCoverListScreen` and `DeviceIdScreen`. Those screens now exist under `app.develop.ui`, and the navigation wiring still imports the old package. So this file is what keeps the old entry points alive. Pointing it at the new package is what lets the app pick up the current screens.

The route strings are the contract with whatever navigates to these pages, so I keep every path exactly as it is and change only the imports and the composable called in each route body. The renames I need to match are: `DeveloperSettingScreen` to `DeveloperScreen`, `CdnDomainsScreen` to `CDNDomainScreen`, `AdvertisementBenchmarksScreen` to `AdvertisementBenchmarkScreen`, `ComicCoverListScreen` to `TestComicCoverScreen`, and `DeviceIdScreen` to `DeviceIdSettingScreen`. Some screens keep their names and only change package. Those are `EnvConfigurationScreen`, `MemberApiSettingScreen`, `OssBucketSettingsScreen`, `TestAppUpdateScreen`, `TestShortVideoListScreen`, `TestUploaderListScreen`, `TestVideoCoverScreen` and `VideoCoverBenchmarkScreen`. For those, changing the import is enough and the call sites stay the same.

I could keep the old names in `devsettings` as thin wrappers that delegate to the new screens, but that leaves two names for one screen and hides the move. Changing the imports here is smaller and clearer. `ComicDetailSettingScreen`, `ComicReadSettingScreen`, `GameSettingScreen` and `WithdrawSettingScreen` are not moving, so their `devsettings` imports stay. I still need to check that no other call site imports the old `devsettings` names, and whether those old definitions can be deleted. I also need to confirm each new composable takes no arguments, since every route calls it with none. There is one name to watch: `TestComicCoverScreen` shows up under `/setting/comic-cover-list`, and I should make sure it really is the comic cover list and not some other test page.

On tests, `EnvConfigurationViewModelTest` uses the shared datastore. It should clear that store in a `@Before` step, because other tests may leave it filled and that would make its expectations depend on test order. A good check here is that the app compiles and that each listed route still resolves to the intended `app.develop.ui` screen.